The multi-purpose lambda class in app.ui.screens is called ActionRunner, a name that says nothing about its settings-screen role and clashes with the separate ActionRunner the More screen uses. Rename it to something that reflects its job and update its callers, including the player's fullscreen button, without changing behaviour.

Right now PlayerControls builds its fullscreen action by wrapping onFullscreenClick in app.ui.screens.ActionRunner with kind 3. It remembers that object through composerImpl.g()/D() and rebuilds it only when fullscreenInvalid is true or the slot is empty, then casts it to Hb.a_2. The class is one lambda holder that switches on an int kind, and other kinds probably do settings work; kind 2, for example, wraps a MediaSource in mutableStateOf. Meanwhile app.more has its own ActionRunner, which MoreScreenRestart and MoreScreen take, so two unrelated types share one simple name.

I'm renaming the app.ui.screens class to SettingsLambda rather than renaming the app.more one, because that one is the actual action runner. Only the import and the constructor call change here. The kind stays 3, and the caching condition and the cast stay as they are. Every other caller of the old class also needs updating, and that still needs a look. A test should check that the fullscreen action still calls onFullscreenClick and is reused across recompositions until fullscreenInvalid changes.